The bus line helper does not compile against the app's current setup. It calls status-bar utilities through unclear single-letter names and takes resources from an R class in another package. It should use the standard status-bar utilities and this app's own resources, with the same margin behaviour.

Today `addStatusBarMargin` calls `e.a(activity)` and then reads the height from `e.b()`. It adds that height to each view's `topMargin`. The helper also imports `R` from `com.zd.traveller.xuchang`, while sibling code in this app uses `com.welraria.bjfy.customer.R`. The title bar uses the same calls: `e.a(context)` next to the light-mode call `e.a(context, flag)`, and `e.b()` for its height. So the one-argument `e.a` means making the status bar transparent, and `e.b()` means getting the status bar height. I map them to `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`. I take care not to confuse the one-argument form with the two-argument light-mode form. I swap the `R` import for the app's own package.

The margin logic stays as it is. The helper's comment already says that calling it twice on a view adds the height twice. The forced unwrap on `params?.topMargin` still deserves a separate look for views whose layout params are not `MarginLayoutParams`. The title bar, station and map-select screens need the same import clean-up. A test should check that one call makes the status bar transparent and raises each view's top margin by exactly the status bar height.